The partner-wise payment dialog has several crashes and misbehaviours. Tapping the calendar icon on the payment date or cheque date field often does nothing, because the tap is only detected when the dialog sits at the screen's left edge. Switching payment mode to bank, or changing the stake holder, crashes when the bank, partner or other-account list is empty. Submitting with no "other" account picked goes through silently. The broadcast receiver is also left registered after the view is gone. The dialog should open the date pickers reliably, never crash on empty lists, and prompt the user for any missing selection.

The two date fields detect a tap on their right-hand drawable in an onTouch listener. The check compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's width, and getRight() is relative to the parent. Inside a dialog, or any layout where the field does not begin at the screen's left edge, these two values are in different coordinate spaces. So the hit zone moves, and taps on the icon can be missed. The fix is to keep both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable's width. That holds no matter where the view sits.

In the payment mode listener, selecting bank reads brlpsBankPaymentModeBeanList at subBankPaymentModeSpinner.getSelectedItemPosition(). The comment says it assumes the list is already loaded. If the list is empty, or has not arrived yet, the spinner reports position -1 and the get throws. The stake holder listener has the same problem for brlpsPaidToPartnerBeanList and brlpsPaidToOtherBeanList. I could seed placeholder entries or delay attaching the listeners until the data arrives. The simpler route, and the one closest to how submit already works, is to guard each lookup with a position >= 0 check and leave the account string unset. Submit already checks the bank sub-spinner and the partner spinner for -1 and shows a toast, so an unset account never reaches the request by those paths. I'll rewrite the comments to say that an empty list leaves the account unset and submit asks for one.

There is one gap in that validation: when the stake holder is not position 0, nothing checks paidToOtherSpinner. I'll add a branch for a non-zero stake holder with paidToOtherSpinner at -1, showing R.string.required_msg. I'm assuming that string exists; there is no dedicated "other account" message, and the resource list still needs a look. The new branch goes next to the partner check and before the balance checks, so the missing-selection message wins over a balance complaint.

One edge case: sCreditAccount and sDebitAccount keep whatever value they held before. If the user picked a bank earlier and the list later becomes empty, the stale value stays in place. The submit-time -1 checks still block submission in that state, so a stale value should not get through. I'm not extending that further here.

The fragment registers mMessageReceiver with LocalBroadcastManager, probably in onResume or the view setup, but never unregisters it. Broadcasts arriving after the view is destroyed would touch Butterknife-bound views that no longer exist, and each recreation adds another registration. I'll override onDestroyView to unregister before calling super. Where it is registered needs checking, so the pairing stays symmetric. If it is registered per onResume, onPause might be the better match, but onDestroyView covers the leak either way.

Tests should pin down the following. A touch at an x inside the last drawable-width of the field opens the date picker whatever the field's left offset is, and a touch outside it does not. Selecting bank mode, or either stake holder option, with empty lists does not throw. Submit with no other account selected shows the required message and sends nothing. After the view is destroyed, a broadcast does not reach the receiver.